Event domain data must keep working now that event views expose their shared fields through a common base record and the exhibitor and sponsor data types live in their own packages. The visible-views list must still drop hidden views and keep the event's original view order.

Today EventDomainData imports DataResult and ExhibitorMember from app.exhibitor and SponsorCategory from app.sponsor. It computes visibleViews by filtering allEventViews on it.view.isVisible. EventView is becoming a sealed class whose every kind, including the group kind EventViewWithSubevents, carries a CommunityViewBaseData as baseData. BaseViewDataConverter sets isVisible to the negation of isHidden, and the group branch does the same, so the filter has to read it.baseData.isVisible. I point the exhibitor imports at exhibitordata. For sponsors I import sponsordata.SponsorCategoryData under the alias SponsorCategory. That way the property types in this class keep their names, which is cheaper than renaming every use here.

The filter still runs once at construction and keeps the order of allEventViews, and an empty list still gives an empty result. A test should pin that order is preserved, that hidden views of any kind are dropped, hidden groups included, and that an empty input gives an empty output. Code that builds EventDomainData with sponsor categories, and other code importing the old packages, probably needs updating too and still needs a look.